When a load-more request fails on the plate-number list, its failure handler steps `page` back by one even if a later request has already moved `page` on, for example a refresh that set it to 1. The page counter can then end up wrong or out of sync. A failed request should only undo its own page change.

Right now, fetching sets `page` to `page + 1` for load-more and to 1 otherwise, then sends the request. In `onFailed` the code decrements `page` whenever `loadMore` is true. The callback runs later, asynchronously. If the user pulls to refresh or triggers another load in the meantime, `page` already holds that newer request's value. The stale failure then decrements a number it never set: a refresh's 1 can become 0, or a newer load-more can be pushed back a page. My fix is to capture the requested page in a final local when the request is built. The rollback then happens only if `page` still equals that captured value, meaning no later request has claimed the counter.

Tracking request ids or cancelling in-flight requests would also work, but a captured value is the smallest fix and matches the existing decrement. The same guard goes into the sibling list screens, each of which has this pattern or, in MyBillActivity, a restore to previousPage. A test should pin down two cases. A lone failing load-more must still roll `page` back. A load-more that fails after a refresh has started must leave `page` at 1.